The fees-collection-by-user screen crashes when the to date, sort-by or collected-by filter value arrives as null. It also does not catch the literal text "null" reliably. Missing or "null" values should fall back to their defaults: empty date, "Receipt Date", and "0".

Today each guard calls .equals("") on T_Date, S_By and C_By first. A null value therefore throws a NullPointerException before the later null check can run, and the S_By guard has no null check at all. The comparisons against "null" use ==, which tests reference identity. A "null" string built at runtime, for example from an intent extra or a parsed response, probably fails that test and is sent through unchanged. The fix is to put the null check first, so that the || short-circuits, and to compare with equals("null") instead of ==. I considered TextUtils.isEmpty, but it would not cover the "null" text, so explicit checks read more clearly.

The defaults stay the same: an empty T_Date, "Receipt Date" for S_By, and "0" for C_By. A test should pass null, "", a runtime-built "null" and a real value for each field. It should confirm that the first three map to the default and that a real value passes through untouched.